After a payment triggers a login, later SDK logout and account-switch events go to that payment's login callback instead of the user plugin, so the game never hears about them. Also, after logout the plugin still reports the player as logged in. Both need fixing.

Right now the SDK callbacks for account switch and logout forward to mListener.onSuccessed. userLogin overwrites mListener with whichever caller last logged in. When a payment needs a login first, that payment's callback becomes the listener. The 15 ACCOUNTSWITCH_SUCCESS and 7 LOGOUT_SUCCESS events then go to the wrong place. onLogout also leaves isLogined true, so isLogined keeps saying true after logout.

These two events concern the user session, not any particular login request, so they belong with the user plugin. I'll send them through ((UserMb)mUserAdapter).actionResult and clear isLogined in onLogout. Login results still travel via mListener, so I'll update the comment on userLogin to match. The cast assumes mUserAdapter is a UserMb whenever these callbacks fire, and I still need to confirm how it gets set.

A test should log in through a payment, then switch account and log out. It should check that the user listener receives "15 ACCOUNTSWITCH_SUCCESS" and "7 LOGOUT_SUCCESS", and that isLogined() is false afterward.